The vote button can stay stuck in its pressed state during multi-touch. If a second finger touches it, or the gesture is cancelled, and the final release or cancel event belongs to a finger other than the first, it is ignored. The press should always end cleanly when the gesture finishes.

Right now `onTouch` remembers the `pointerId` of the finger that started the press. It consumes and ignores any event whose action-index pointer is a different one. That works for stray extra fingers, but it also swallows the gesture's terminal events. `ACTION_UP` is reported for whichever finger lifts last, and that may not be the tracked one. For `ACTION_CANCEL` the action index is probably 0, and the pointer at index 0 need not be the tracked one either. When either event is dropped, the cleanup in the action switch never runs, so the pressed state and `pointerId` are never reset.

I'll keep the existing filter and exempt only `ACTION_UP` and `ACTION_CANCEL` from it, so every gesture reaches its end handling. I won't drop per-pointer tracking altogether, because extra fingers' moves and pointer-ups should still be ignored. I still need to check what the `ACTION_UP` branch does when the lifting finger isn't the tracked one. If it casts a vote from that finger's coordinates, that may need a guard. Tests should cover two cases. In the first, the tracked finger goes down, a second finger goes down, the first lifts and the second lifts last. In the second, a cancel arrives that reports another pointer. Both must leave the view unpressed with tracking reset.